Picking a watchlist in the aggregated watchlist screen has two problems. First, the analytics event for the switch reports the target watchlist's type using the watchlist being left, so moving from a public list to a private one (or back) is logged wrong. Second, the model is built on generic pager and sort-mode abstractions. The chosen watchlist is stored and read back as a "sort mode" rather than as the active watchlist. The model should implement the screen's real watchlist contract, track the active watchlist properly, and log accurate from/to types.

Right now `AllWatchlistModelImpl` implements `PagerController` and exposes `primary`, `secondary` and `select`. It depends on `WatchlistSortingController` and an `AllWatchlistsApi` from the `app.ui` package. The shared `watchlists` stream combines `getWatchlists()` with `getSortModeFlow()` and passes the sort-mode value into `fromRawWatchlists` as `activeId`. `select` writes the chosen id through `setSortMode(index)`. So the active watchlist rides on a sort-mode channel. That only works by accident of types, and it hides what the value means.

The analytics bug is a copy slip inside `select`. The event takes the target name, the target type, the source name and the source type. Both type arguments are computed as `SelectorWatchlistType.PRIVATE.takeIf { from?.type == WatchlistType.PRIVATE }`. The target type should test `to?.type` instead.

My plan is to move the class onto the domain types. It will use `AllWatchlistsApi` and `RawWatchlist` from the transport watchlist package and `WatchListsPreferences` for storage. It will implement `AllWatchlistsModel`, with `isLoaded()`, `watchlists` and `selectActive(index)`, reading through `activeWatchlistObservable()` and writing through `setActiveWatchlist(index)`. The analytics event becomes an import alias, `Events.Watchlist.Selector.Select as WatchlistSelectedEvent`, so the call site keeps its name. The interface's public property is now called `watchlists`, so the private lazy stream has to be renamed to `allWatchlists` to avoid a clash. The doc comment that mentions `select` should now say `selectActive`.

I'm keeping the sharing strategy as it is. The combined stream is built once with `replay(1)` and refCount, so `blockingFirst` in `selectActive` returns the cached list while someone is subscribed. I'm not rebuilding the stream per call. Both lookups in `selectActive` still call `watchlists.blockingFirst()`, once each. With the replay that is cheap and consistent, so I'll leave it.

Some edge cases carry over. `isLoaded()` starts with false and then maps each list to `isNotEmpty()`. An empty result therefore keeps reporting false, which matches its comment. `fromRawWatchlists` already returns early on an empty list to avoid `list.last()` throwing. If `find` locates no source or no target, the names fall back to "" and the types fall back to PUBLIC. That holds for both sides once the target check uses `to`.

The other files need checking. Callers that used `primary`, `secondary` or `select`, and whatever binds `AllWatchlistModelImpl` as a `PagerController`, must use the new contract. The DI setup has to provide `WatchListsPreferences` and the transport `AllWatchlistsApi`. I still need to confirm that `AllWatchlistsModel` declares exactly `isLoaded()`, `watchlists` and `selectActive`. I also need to confirm that `getAllWatchlists()` and `activeWatchlistObservable()` have the signatures `fromRawWatchlists` expects, a list of raw watchlists and an Int.

Tests should cover a few things. Selecting a private watchlist while a public one is active should log PRIVATE for the target and PUBLIC for the source, and the reverse switch should log the reverse. Selecting an unknown id should log an empty target name with PUBLIC. `selectActive` should persist the id through `setActiveWatchlist`, and the re-emitted list should mark that id as active. `isLoaded()` should emit false first, then true for a non-empty list.